Item clicks on recycler views are handled through a helper called LaneAttacher, and it is imported from several unrelated packages across the app. Its listener interface and method names (attach, LaneAttachListener, onItemClicked) suggest something lane-specific, but full-grid screens use it too. We want one shared, clearly named recycler item-click utility that every screen and lane delegate uses. Tap behaviour should not change.

Today ChooseAlternativeProductsActivity implements LaneAttacher.LaneAttachListener imported from zk0. It wires clicks with itemClickHelper.attach(recyclerView, this) in setupRecyclerView. Its onItemClicked override casts the clicked adapter item to BonusProduct, stores it in selectedProduct and builds a product intent. Other callers import LaneAttacher from itemclick, clicksupport and lanes, and static attachClick lambdas coexist with the instance attach calls. So the cause is duplication and misleading naming, not a bug. I'm moving every caller to the shared RecyclerClickAttacher in app.ui.click. That means implementing its OnItemClickListener, calling attachItemClickListener, and renaming the override to onItemClick. The lambda call sites get wrapped in ItemClickFunctionAdapter. Detaching goes through the static clearItemClickListener. The alternative would be keeping per-package copies and renaming each one, but that keeps them apart, and that is the actual problem.

Here only the three names change. The click body stays the same, including the BonusProduct cast, which still throws ClassCastException for other item types. I still need to check that itemClickHelper's declared type elsewhere becomes RecyclerClickAttacher, or the new method won't resolve. A test should show that tapping position N still opens the product intent for that item and sets selectedProduct. It should also confirm a listener attached to a grid stops firing once the attacher clears it.